In the story recording video player, the cover thumbnail sometimes ignores its frame, crop, error and placeholder settings. The blinking hot-dot animation also keeps running or stacks up after playback ends or restarts. The cover should render as configured, and the blink should stop when playback completes.

The cover loader calls setDefaultRequestOptions on the Glide RequestManager obtained from the application context. That changes the defaults for the whole manager, not for this one request, so every later load shares them and another player can overwrite them. It is also unclear whether the frame(1000000) extraction and the placeholder reliably reach this specific load. The better approach is to start the request with load(url) and apply the RequestOptions to that builder, so the options belong only to this cover image. Setting the options on the manager before each load would keep the shared side effect.

startAnimation creates a new ObjectAnimator each time and assigns it to mObjectAlpha. A second call leaves the earlier infinite animator running with no reference to it. Calling stopAnimation first fixes that. onAutoCompletion also needs to call stopAnimation, because the dot should not keep blinking after playback ends. stopAnimation probably needs a look to confirm it handles a null mObjectAlpha. Tests should check that after completion or a repeated start, no animator is still running, and that the cover shows the placeholder and the centre-cropped frame.